A downloaded picture is saved to the cache, but reading it back by its cache name can fail, so cached net pictures such as covers come back missing. The saved file should sit exactly where the reader looks for it, whether or not encrypted names are on.

Today SaveBitmapTask.run always hashes the name it is given with MD5.encrypt before building the file under FileManager.CACHE plus FileManager.Unique. That hardcodes one naming rule inside the writer. The readers apply their own rule: getBitmapForNet in BitmapUtils is moving to ComicConfig.isEncrypt ? MD5.encrypt(url) : url. A caller that already passes a hashed name gets hashed twice, and with encryption off the file never has the plain name a reader asks for. I could add an isEncrypt check inside the task, but then it would still hash names that callers have already hashed.

So I make the task write to exactly the name it receives, drop the MD5 import, and leave the naming choice to the callers. Every caller that builds a SaveBitmapTask still needs a look, to confirm it passes the name its matching reader uses. A test should save a net picture and read it back through getBitmapForNet, checking that the bitmap is non-null and has its real width.